Some local names in the job detail adapter don't say what they hold. There are two `string1` variables: one holds the bolded title with its trailing colon, the other holds bolded content. A parameter called `drawable1` holds the row's icon. Anyone reading the binding code has to trace each value back to learn what it is. We want these names to describe their role, so the adapter is easier to read and review. Behaviour, styling and layout choices must stay exactly as they are. No visible change is wanted.

The adapter builds bold text in two spots. Both wrap a string in a `SpannableString`, apply `StyleSpan(Typeface.BOLD)` from 0 to its length, and assign the result to a holder text view. One wraps `data.title` plus "：" for `hodler.title`. The other wraps `data.content` for `hodler.content`, and the surrounding comment says it replaces the plain content set earlier. Both locals are called `string1`, which reveals nothing. The helper further down takes a `Drawable?` called `drawable1`. It uses the null check on that parameter to choose between the icon layout and the no-icon or wait layouts, and hands it to `holder.icon?.setImageDrawable`.

My plan is to rename the first `string1` to `boldTitle`, the second to `boldContent`, and `drawable1` to `icon`. Pulling the span-building into a shared helper would remove the small duplication. But the request is only about legibility, and a pure rename keeps the review trivial. `icon` does share a word with `holder.icon`, but the holder's field is always reached through `holder.`, so there is no shadowing problem. The two `string1` locals live in separate blocks, so giving them different names cannot collide either. The same kind of cleanup is happening elsewhere: a lambda parameter becomes `similarJobs`, and a misspelled `wrieScores` is fixed. This adapter change stands on its own, though.

Kotlin call sites of the helper probably pass the drawable by position. I still need to check that nothing passes it by the name `drawable1`, since that call would stop compiling. Every use inside each scope has to be renamed, including the `.length` passed as the span end. No test needs new assertions. Existing UI or snapshot checks should still show a bold title with its colon, bold content for the listed titles, and the same layout selection with and without a drawable.